The page setup document entry still uses the old document method names for loading a file, checking for unsaved changes and releasing state. The documents now follow the newer document base API, so the entry must load, save and close through that API.

Right now DocumentEntry lazily builds a PageSetupDocument and fills it by calling exportFile(null, file). It saves only when isDirty() is true, and closeDocument calls clearState(). The document classes, such as ImageFile and SwfResource, now extend AbstractDocument2 and use loadFile, loadStream, save, saveStream and close. DocumentRegistry already loads the default document with loadFile, marks a new document with setLoaded(true) before saving, and closes with close(). The entry has to match that.

I'm only renaming the calls, not adding adapters or keeping the old names. The registry uses the same vocabulary, and a mixed API would probably drift apart again. saveIfModified will gate on isLoaded(), the flag the registry sets before saving. I still need to check in PageSetupDocument whether that flag really means there are unsaved changes, because the method name promises that. The error logging when loading fails stays as it is. A test should cover three things: a lazy load reads the file's contents, saveIfModified does nothing when the flag is unset, and closeDocument releases the document so the next access reloads it.